The date comparison helper in DateTimeUtil crashes when it is given an empty or null time string, or one that does not match the expected format. It should not throw in these cases and should return false, meaning "not bigger", so that callers comparing user-entered or missing times stay stable.

Right now isDateOneBigger builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses both strings. If parsing throws a ParseException, the catch block prints the stack trace and carries on. dt1 or dt2 is still null at that point, so the call to getTime() in the comparison throws a NullPointerException. An empty argument fails the same way: the parse throws first, and then the null dereference follows; a null argument makes the parse itself throw a NullPointerException, which the catch does not handle.

I want two guards. The first is an early return of false when either string is empty, checked with TextUtils.isEmpty, which treats null as empty too. The second is a return of isBigger, which is still false, from inside the catch. The method's documented contract already says it returns false when the first time is not later, so false is the natural answer for input it cannot compare. Throwing a checked exception would force every caller to change.

Tests should cover: a null argument, an empty string, a malformed string, equal times, and a genuinely later first time, which should give true.